MultiCaseLambda's restart case for kind 1 has to reach the current profile's section through UiHelpers, but UiHelpers has no such entry point. Right now the section cannot be restarted from that lambda. It should be, with the same arguments the lambda passes, so the profile section recomposes correctly.

UiHelpers' companion currently holds static UI entry points such as PurchaseButton. Each one is a @JvmStatic function that forwards to a composable somewhere else. The profile section composable now lives in app.profile as profileSection. It takes a modifier, a ContentState, a NavHostAction, the select, edit and upload callbacks, and then the composer. What is missing is a static entry in UiHelpers with the compiled call shape that MultiCaseLambda kind 1 uses: the same parameters followed by a trailing changed Int. AppUtils gets the same kind of entry, profileScreen, for kind 0.

I am adding profileSection to the companion as a thin forwarder. It accepts the changed flags, suppresses the unused warning, and drops them, because app.profile.profileSection wraps its body in composeWith(composer) and does not need the flags. I am not putting the composable's body here, because keeping UiHelpers a pass-through matches the existing entries. A test should pin down that calling it with a composer recomposes the section: the name calls onSelect with state.details.id, and the Edit and Avatar buttons follow state.enabled.